Follow and unfollow updates in the recognition people list bottom sheet are lost whenever the shared follow-event holder has not been created yet. The posting and subscribing sides both do nothing silently in that case. Events should always be delivered, and the dialog should always subscribe, so follow state stays consistent across screens.

Right now both the subscription in the dialog and `postFollowUnfollowEvent` reach `SubjectHolderX.instance?.subject` through safe calls. If nothing has set `instance` yet, the subscription is skipped and `onNext` is never called. No error shows, but the follow button state quietly goes stale. The cause is that nothing here guarantees the holder exists. I want a single accessor in the companion that creates `SubjectHolderX` on first use. Both call sites then go through it and can drop the null checks.

Posting can happen from other threads, so a plain null check followed by assignment could create two holders, with subscribers on one subject and events going to the other. I'll use double-checked creation locked on `SubjectHolderX::class.java`. Because `instance` is a settable static, I still need to check whether it is marked `@Volatile` and whether any other code assigns it. Tests should pin down that posting before any subscriber exists does not throw, and that a subscriber created after a post still shares the same subject as later posts.